ChatManager's public API still follows an older style: the chat list is read through getChatListObservable(), and in other places typing status and fragment names go through getter-style methods. Callers such as SessionAuthHandler should use the renamed, Kotlin-style ChatManager API so that the code builds against the reworked manager.

In SessionAuthHandler, on the AUTH session event, the code combines three filtered streams: history, matches and chats. It then takes the first combined value to update counters. The chat stream comes from ChatManager.getChatListObservable(). ChatManager is being reworked into a plain Kotlin object. The chat list is now reached through observeChatList(). Typing status becomes a property. Callers reach the object directly instead of going through an instance. So this call site has to follow the rename. The old name probably no longer exists. The filter stays ChatListPredicate(NonEmptyChatListCheck), and combineLatest with take(1) does not change.

The same rename is needed wherever the chat list is observed, for example in FirstEmissionMapper and BlindDateManager. The remaining call sites still need a sweep. I only rename and leave behaviour alone, so no semantic edge cases come in. It would help if a test pinned down that the counters update once, after all three streams have each emitted a value that passes its filter.